The YTZ dialog management activity still uses raw page-id numbers: 808000 for its own screen registration and 802301 when jumping to quick trade. Other YTZ and cloud-bind code does the same with 801001 and 802341. These bare numbers are hard to read and can drift from the shared page definitions. The screens should refer to named page ids so their intent is clear and they stay in sync.

In this activity, onCreate creates the DialogUpdateHandler, queries the PbModuleYunTZ service, and then sets mPagerId to the literal 808000. The notification dialog's right-click path dismisses the dialog, cancels the last ring alert, and calls quickJumpTrade with the literal 802301. PbUIPageDef in uimanager.uidefine is the natural home for page ids. I plan to import it and use PBPAGE_ID_YTZ_MANAGEMENT and PBPAGE_ID_TRADE_FUTURE_XD. I'm relying on those constants holding exactly 808000 and 802301; I still need to confirm that, because a different value would quietly change how the page registers or which trade screen opens.

The same literals come up elsewhere, so I'm updating them together. PbNotificationWrapper has the same quick-trade jump with 802301. PbCloudBindProgressActivity uses 802341, whose comment says it must match on register and unregister. PbYTZUtils and PbYTZNotificationManager use 801001 for the stock detail command and the register-page check. Behaviour should not change. A test should check that each named constant equals the number it replaces, and that the dialog's trade button still calls quickJumpTrade with 802301.